The camera tests for the main activity can misbehave. If a test expects the light thread to be waiting on the camera and no such thread ever starts, the test spins forever instead of failing, which hangs the whole suite. If a test fails while the light is still on, that background thread keeps using the shadow camera into the following tests, so one failure can cause others. Waiting for a light should give up after a bounded time with a clear "no light is running" failure, and each test should leave no light thread running behind it.

Right now `whileLightWaits` takes the shadow camera's lock and polls until `hasQueuedThreads()` is true and at least three flash modes have been recorded, releasing and retaking the lock with a one-millisecond sleep between checks. There is no exit from that loop other than success. When the activity never starts its light thread, or the thread dies early, the test hangs rather than fails. The light threads it joins afterwards come from a `CameraLock` subclass of `ReentrantLock` that snapshots `getQueuedThreads()` at the moment the condition holds, so it only knows the threads that happen to be blocked right then.

That snapshot is also the only record of light threads, and it lives inside one helper call. A test that turns the light on and then fails an assertion before reaching `whileLightWaits`, or fails in between, leaves a thread calling into `DeviceCamera` with nothing to stop it. Since `LOCK`, `FLASH_MODES` and `open` are static, that stray thread can keep changing shared state under the next test.

So I want a record of light threads that outlives a single call. In `call` I can note the current thread in a static set whenever it isn't the main looper's thread; the main thread also calls the camera (opening, releasing, the action in the test) and must not be joined. A `CopyOnWriteArraySet` is right because the light threads add to it concurrently while the test thread iterates over it. With that set in place, the `CameraLock` subclass and its `waiting()` snapshot go away, and `LOCK` can be a plain `ReentrantLock`; `hasQueuedThreads()` is still enough for the polling condition. I'd rather do this than keep querying queued threads, because a thread that is between camera calls is not queued and would be missed.

For the hang, I give the poll a deadline of ten seconds and assert against it on each pass with the message "no light is running", so the failure names the cause. For cleanup, an `@After` method sets `MainActivity._stop` to true, which probably is what ends the light loop (that still needs a look in the activity), joins each recorded thread with a five-second limit, and clears the set so the next test starts empty. The join in `@After` does not assert, since it runs after a test that may already have failed, and a second failure there would hide the first. The join in `whileLightWaits` keeps its `assertFalse(thread.isAlive())` check.

What the tests should pin down stays the same: after the action turns the light off while the thread is waiting on the camera, every light thread ends within the join timeout, and no camera call happens after release. The new behaviour to trust is that a missing light fails within the deadline instead of hanging, and that a failing test no longer leaks its light into the next one.